The brand app's main screen takes its bottom-bar section titles only from its own string resources. It ignores the titles the platform navigation menu gives for the same sections. The main screen should show the platform's title for a section whenever the platform menu has one, and fall back to the app's own string otherwise. The platform navigation service should also be limited to the sections this app actually has, so items the app lacks, such as news, don't leak in.

Right now MainActivity builds MainScreenWidget around a BrandMainScreenMenu that only gets a context. That menu always resolves each section title with context.getString. The menu now accepts a lazy title provider and exposes its list of sections. So in MainActivity I keep a single menu instance that both the widget and the navigation service can use. I fetch the plugin manager from BrandApplication through a getter rather than at construction. The activity's application isn't attached yet when fields initialise. For the same reason the provider is passed as a lambda calling getFeature(NavigationItemTitleProvider), not resolved up front.

In onCreate, before setContentView and install, I call setAvailableItems on the NavigationService with menu.sections. That way the platform menu is filtered before the menu's lazy items, and so its titles, are first read. Both features may be absent. getFeature can return null, so I use a safe call, and the menu then falls back to its resources. A Robolectric test should check that the navigation bar shows the platform titles "Каталог блюд" and "Мои заказы" alongside the resource "Корзина". It should also check that getMenuItems returns only catalog and orders, with news filtered out.